The address field widget that shows recipients as buttons still depends on the old account manager and the old address parser. The rest of the mail client now gets the current account and parses addresses through the newer command and MIME layers. The widget should use those same sources. Then the "from myself" label follows the account picked in the account popup, and typed addresses are parsed the same way as addresses in received mail. Item selection in the widget should also be reachable for tests.

`MailAddressViewContainer` handles two things. It turns typed text into a `MailAddress`: `parseAddress` checks the text against `EmailPatterns.ADDRESS_PATTERN`, asks `MailAddressParser.parseAddressList` for a list, and returns the first entry if the list is non-null and non-empty. It also labels a button with `mailcenter_from_myself` when the address equals `MailAccountManager.getCurrentAccount().getAddress()`. The new contact list adapter already takes the current account from `MailCommands.getCurrentFolder()`, which returns an `Account`. The account popup takes its accounts from that layer. If the widget keeps asking the old manager, it could compare against a different account than the one the user just chose.

I'll change the label check to use `MailCommands.getCurrentFolder().getAddress()` and route parsing through `MimeUtil.parseAddressList`. This keeps one address parser shared with the MIME code that decodes received headers. The existing guard stays as it is: pattern match first, then non-null and non-empty, then take the first element.

The current-account lookup is still dereferenced directly, as it was before. The contact adapter does check this same call for null, so how the widget behaves with no current account still needs a look. I also need to confirm that `MimeUtil.parseAddressList` returns a `List<MailAddress>` with the same meaning for empty or invalid input.

Both `setSelected(int)` and `setSelected(View)` become package-private and final, so code in the same package can drive selection without subclasses changing it. The int version already returns early when `pos` is below 0 or at least `itemViews.size()`. The view version matches by identity and ignores views that are not items.

Tests should pin down these cases:
- out-of-range positions are ignored
- a foreign view is ignored
- the "from myself" label appears only when the address matches the current account's address
- a valid typed address becomes the first parsed `MailAddress`